Two balance request methods each carry the same inline handling in their onError override. A network failure, meaning anything that is not an ApiException, is reported to the observer as a failed CurrentBalanceResult with a "network error, try again later" message. The logic is duplicated word for word. It should live in one place so the two calls cannot drift apart. Behaviour stays exactly as it is.

Right now both request methods override onError with the same check. If the throwable is an ApiException, or the observer is null, they call super.onError. Otherwise they push a new CurrentBalanceResult(1, "网络异常，请稍后重试") into observer.onNext. The comment on both copies says a failed connection never reaches onFail. Two copies invite one being fixed and the other forgotten.

I'll pull the branch into a private static helper. It takes the throwable and the BaseObserver<CurrentBalanceResult>, delivers the failure result, and returns true when it handled the error. Each onError then calls super.onError only when the helper returns false. I chose a boolean helper over moving everything, including super.onError, into the helper, because super is only reachable from inside each anonymous subscriber. The null-observer guard and the ApiException check must keep their exact order and meaning. A test should check two things. For a non-API exception, each request emits one result with code 1 and that message and never calls super.onError. For an ApiException or a null observer, super.onError still runs.